In the gain table view of HiResTabbedPane, the outer titled border that shows the profile and gear range sits in a local variable named emptyBorder, even though it is a titled border. The misleading name confuses readers. It should be named for what it holds, with no change in behavior.

In the method that shows the gain table, the code sets the column label to "Gear" and calls dataTable.displayGainTable(). It then builds a compound border. The outer part is a titled border reading "PROFILE: " plus the profile and " | GEAR: 1-6", and the inner part is titled "GAIN [ % : PSI ]". The comment already says the outer border carries the profile, yet the variable is called emptyBorder. That suggests an empty border, and it probably goes back to an earlier layout that used one. I am renaming it to profileBorder so the name matches the comment and sits alongside titleBorder.

This is a pure rename of a local variable, used only within this method. The border text, the nesting order and the setBorder call stay the same. Other methods in the file may build borders the same way with a similar name, so they still need a look for consistency. No test needs to change, because the rendered output is identical.